The routine classes across the project use a bare -1 for the "no pending label" result. It shows up when a label's result is checked in main and when _Sys_ReturnTo is set on a plain return. Sibling results such as LABEL_EXIT already have names, so this raw number is hard to read and easy to get wrong. The comments have to keep explaining that -1 means LABEL_NULL. Every routine should state this sentinel by name, with no change in behaviour.

In this class, main runs lbl_INIT and then lbl_CHECK_STATUS. After each call it compares _Sys_PostGlobus with -1 and returns early on any other value. The early-exit branch, taken when VAL.TEXT is non-empty or MESSAGE is "VAL", sets _Sys_ReturnTo to -1 and returns -1. So do the normal ends of main, INIT and CHECK.STATUS. A comment in main already calls -1 LABEL_NULL, so the numeric literal and the named sentinel are meant to be the same thing. LABEL_EXIT is already written by name elsewhere, so using the name here too makes the code consistent.

I'll replace every -1 that acts as the sentinel with LABEL_NULL. That covers both the comparisons on _Sys_PostGlobus and the assignments and returns of _Sys_ReturnTo. I could add a helper to wrap the "return if not null" pattern, but that would change the shape of code that other routines share, for no gain. A plain substitution keeps the diff mechanical and easy to review. The same substitution goes into the sibling routine classes that use the pattern, so the codebase stays uniform. The "-1" wording in comments can stay, since it still explains the value.

The main risk is the value itself. LABEL_NULL is probably defined in jRunTime, but I still need to check that it really is -1. If it isn't, the early returns would change meaning. I also need to make sure the -1 in _l line-mapping calls and in other numeric contexts is left alone. A test should show that the VAL early exit and the normal path both still return the same code as before, and that a LABEL_EXIT from INIT or CHECK.STATUS is still passed up unchanged.